A customer that has no invoice address of its own and is billed to another customer (its debtor) gets invoices and statements that lack most of the debtor's details. When the customer is loaded for statements, the debtor comes back with only its number and name. Its invoice address, extra names, payment method and type, country, statement comment, and some billing settings are all missing. The invoice should go to the debtor's invoice address under the debtor's extra names. The debtor's statement should carry its current statement comment. Both matter because these documents are what the paying party actually receives.

Today `getCustomerForStatement` joins the customer to its billing info, then to the debtor's customer row and the debtor's billing info. From the debtor it selects only `CUSTOMER_ID`, `CUSTOMERNUMBER` and `NAME`. It builds a `Debtor` with `setNumber` and `setName`, attaches a `CustomerBillingInfo` with the finance-charge and statement fields, and hangs that on the customer. Everything else about the debtor stays unset.

There is a second cause in `Debtor` itself. It declares its own `name`, `number`, `invoiceAddress`, `extraname1`/`extraname2`, `country`, `currency`, `paymentMethod`, `statementComment` and so on, with getters over them. Those fields shadow the ones `Debtor` inherits from `Customer`, so a general reader that fills the `Customer` fields would still leave `debtor.getInvoiceAddress()` null. I want to drop those shadowing fields and accessors from `Debtor` so it simply is a `Customer`. Only `paymentType` stays, now with a setter. `Customer` needs `setExtraname1`/`setExtraname2`. Any callers that relied on `Debtor`'s removed members, such as `setLegalName`, `setNumber` or the `setCurrency` override, still need a look to confirm they resolve sensibly against `Customer`.

For the query, the code already has a pattern for reading a full customer row: the `COLUMNS` string prefixed by alias, followed by `SYSTEMUSER_ID` and `TIMESTAMP`, handed to `read`. I reuse it for `D`, so the debtor is read exactly like the customer and the index arithmetic matches the existing `2 + COLUMNS.split(",").length + 2` step.

After that I add the columns that `read` probably doesn't cover: the extra names, payment method and payment type. I also add scalar subqueries. One fetches the type-2 `CUSTOMERBILLINGCOMMENT` whose start and end dates, when present, bracket `CURRENT_DATE`, taking the first row by `STARTDATE DESC`. Two more fetch the country id and country code of the plant behind the debtor's `DEFAULTBUSINESSUNIT_ID`. Doing this in the one statement avoids a separate load of the debtor plus extra round trips per statement. The comment type goes in as a bind parameter. Because it sits in the select list ahead of the `WHERE` clause, it becomes parameter 1 and the customer id moves to 2.

Edge cases come next. When no comment is current, the subquery yields null and I leave `statementComment` unset rather than create an empty one. When the debtor has no default business unit or plant, the country id is null, so I check `wasNull` and skip the country. I still advance past the code column in every case, so the billing-info columns stay aligned. The invoice address `read` produces is probably only an id, so I run `pdAddress.loadInfo` on it when it isn't null. Null payment method and type read as 0. On the billing side I also read `GENERATEPAYMENT` and `PROFILENUMBER`, which needs `setGeneratePayment` and `setProfileNumber` on `CustomerBillingInfo`. The cutoff date read must then advance the index as well.

A test should set up a debtor with an invoice address, both extra names and a type-2 comment, and a customer with no invoice address billed to that debtor. It should then check three things: the invoice goes to the debtor's address under the debtor's extra names, the debtor's statement carries the comment text, and the payment terms and statement frequency still come through.